The payment class uses bare numbers throughout. The Alipay pay and auth results travel through the internal handler as message codes 1 and 2. The callbacks sent to the host app use 1, 3 and 4. Browser intents are built from a literal action string. None of this says what it means, and it is easy for the sender and receiver of a message to drift apart. I want these replaced with named values, matching the cleanup going on elsewhere in the SDK, without changing any code a host app already receives.

Right now the pay handler in XgPay switches on msg.what with cases 1 and 2. The Alipay pay runnable posts its result map as what 1, and the auth runnable posts its result as what 2. After processing, the handler passes the outcome on to payCallbackHandler, again as what 1. The WeChat SDK response goes out as what 3 and the H5 server response as what 4. The WebView URL interception builds intents with the string "android.intent.action.VIEW" in four places: two weixin:// branches, one Alipay-scheme branch and one else branch. Every one of these is a magic literal that you can only read by tracing both ends.

The problem is not a bug today. It is fragility. The handler's case labels and the values posted to it are separate literals, so nothing ties them together. If someone renumbers one side, the message falls through the switch silently. The host-facing codes are worse, because they form a contract with the app's own handler, and nothing in the code marks them as such. The same cleanup is happening elsewhere: a getPackageInfo flag of 1 becomes PackageManager.GET_ACTIVITIES, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. So this class should follow suit.

For the message codes I'll use named values from the SDK's shared Constants class for pay, auth, WeChat pay and WeChat H5 pay. I won't use private fields inside XgPay, because the host app receives these codes and should be able to compare against the same names. Before going ahead I need to check that Constants holds these four names as compile-time constants. They must be, or the switch cases won't compile. Their values must also be exactly 1, 2, 3 and 4. The pay callback is reused for both the internal hop and the external one, so it has to stay 1, and the WeChat ones have to stay 3 and 4. Any other values would break every integrator that switches on the raw numbers. For the intent action I'll use Intent.ACTION_VIEW, which is the same string, so behaviour is identical.

Some edge cases need care. The internal pay and auth codes share a number space with the outgoing callback codes but go to different handlers, so reusing the pay name for both hops is fine. The auth branch doesn't forward anything to payCallbackHandler in the visible code, so its value matters only internally. Still, keeping it at 2 avoids surprises. The existing comments that say "what 3" and "what 4" will still be accurate if the values are unchanged, so I'll leave them. Updating them to the names would be a nice touch but isn't needed.

Beyond this class, the sibling utilities get the matching treatment: the package-info flag and the three SharedPreferences calls in the login code. Those need android.content.Context imported where it isn't already. I should also probably grep the rest of the SDK and any sample app for other places that send or switch on these what values, so nothing keeps using raw numbers against the renamed ones.

For tests, the key thing to pin down is that the values don't move. A simple assertion that the four constants equal 1, 2, 3 and 4 guards the public contract. A handler-level test that posts a pay result and checks that payCallbackHandler receives what 1 with the result and orderInfo extras would cover the internal round trip. Another test should check that the WeChat response path still emits 3, and the H5 path 4 with code and payMsg.